The theme save helper refers to its shared-preference keys as bare string literals: "THEME_TAGS", "THEME_CHILDREN", "THEME_RECIPIENTS", "THEME_ALBUM", and the draft id "THEME_DRAFT". The same names are typed by hand in other theme classes too, such as the theme details fragment and the preference handler. A typo in any one place would quietly read or write the wrong key, and draft detection would stop working. These names should be defined once in a shared place and used from there. The keys and their values must stay exactly as they are, so themes and drafts that are already stored still load.

Right now ThemeSaveHelper fills the receiver container by calling manager.getListFromGson with literal keys. It uses "THEME_TAGS" for ReceiverType.Tag, "THEME_CHILDREN" for Children and "THEME_RECIPIENTS" for Recipient, then loads album items from "THEME_ALBUM" and appends them to the container. When it saves, it checks theme.getThemeId().equals("THEME_DRAFT") to decide whether the draft needs a fresh UUID. That literal matters for logic, not only for storage. ThemeItemDetailsFragment runs the same draft comparison with its own copy of the string. If one copy drifts from another, a draft could be saved under the draft id itself, or a check could never match.

I want a single source of truth: a SharedPreferenceKeys holder under utils.Keys, imported wherever the keys are used. I am not adding private constants to each class. That would still leave several definitions that could drift, which is the problem I am trying to solve. I am also not turning the receiver keys into something like an enum-keyed lookup. That would change the call shape for no real gain. Every constant has to hold exactly its old string value. Otherwise existing preference data, which is keyed by these strings, becomes unreachable. The same reasoning covers THEME_COMMON_PREF in ThemeSharedPreferenceHandler. Along the way I will also replace the bare 0 mode there with Context.MODE_PRIVATE, rename the type variable, and drop the underscore-prefixed constructor parameters. None of that changes behaviour.

The other files change together: the details fragment and the preference handler import the same holder. I should probably search the whole project for any remaining literal copies of these strings. A test should check that each constant equals its previous literal. It should also confirm that saving a theme whose id is the draft constant still gives it a new UUID before both handler calls, and that stored tags, children, recipients and album items still load.